On the cultural dictionary details screen, an entry that fails to load (for example knowledge id 77, which shows "knowledge 77 not found") leaves the audio play button live. Tapping it must do nothing quietly instead of crashing the screen.

In CulturalDictionaryDetailsActivity, the click listener on audioPlayButton passes item straight to AudioPlayManager.getPreKnowledgeAudio. When the details request fails, item is probably never set, so a tap hands null to the lookup. That likely throws, and the "without one the tap does nothing" comment only covers a null result, not a null input. I plan to guard at the call site: if item is null, treat mPlayHistory as null and return early. That keeps the existing early-return path and leaves getPreKnowledgeAudio's contract alone. I'll reword the comment to say it reuses saved state or starts fresh, and that before loading there is nothing to play.

The existing test for the unknown id launches the activity and waits for the toast. I'll keep a reference to the launched activity and, after the toast check, click audioPlayButton. The test then pins down that the tap throws nothing.